The test helpers repeat themselves. TestBackend and TestPaperV1ActivityTest each carry their own copy of the loop that runs the looper until a condition holds, and the V1 test needs a longer limit. TestPaperActivityTest writes out its own silent microphone inline. One shared helper should serve all of these, so the copies don't drift apart.

AppFlow already offers await, which runs the looper until a condition holds and gives up after 10 s. It also offers realTimeMicrophone, which installs a ShadowAudioRecord source that returns the full size after a short sleep. TestBackend has a near-copy of await. TestPaperV1ActivityTest has another copy with a 20 s limit. The scoring-failure test builds a source that sleeps the same way but returns 0. The copies differ only in the time limit and in whether samples are returned.

I'll add an await overload that takes the limit in milliseconds, and keep the old one delegating with 10_000 so existing callers behave as before. realTimeMicrophone will take a boolean silent and return 0 instead of size when it is set. I'm not adding a separate silentMicrophone method: the two sources share the sleep and the interrupt handling, so one flag is enough. Every existing caller then passes false, TestBackend and the V1 test drop their loops, and the failure test switches to realTimeMicrophone(true) and later back to false. The scoring-failure and V1 tests should still pass unchanged. That shows the 20 s limit and the silent reads still work.